The Philips sport result screen shows a kept session badly. The device name field shows the record's title, the type field shows the duration, and other fields can read "null" or the record's id. Steps and jumps are not shown at all. The screen should name the device kind, for example "飞利浦踏步机" with type "踏步机", and it should never say "null". For a counted kind it should also show the session's count between distance and calories.

Today `DortaNixMapper.toResultRecord` fills the `DeviceInfo` with the result's id, title and formatted duration. The result screen reads those as id, name and type, so the header shows meaningless values. Device fields the mapper leaves unset, such as firmware, probably come out as "null". `PhilipsResult` also does not read `course_type_id` or `training_data`, so the count never reaches the screen. My plan is to deserialize both fields. I will map the course type to a mode name through `PhilipsModes`, and fall back to the "philips_"-prefixed name when the plain lookup gives -1. From that I derive the name, type and model picture. I will stop setting the id so it cannot leak into a text field, and I will set firmware to an empty string. A count item goes in before calories only when training data exists and the count is greater than 0, so kinds without a count keep three figures.

In the stepper test I need to pin down the device name and type, check that field 6_2 has no "null", and check four figures with steps at position 2 and energy at position 3. The zone test's calorie check moves to position 3. The rope test should check that its jumps appear at position 2.